When an app is uninstalled and the home screen's Auto-align setting is on, the removed app's icon leaves a hole on its page. Removing an item by hand closes such a gap, but an uninstall does not. The following icons should move up to fill it, and the new places should still hold after a restart.

On a package removal, the Launcher finds the matching view and calls mWorkspace.removeViewFromCellLayout. On a desktop page that only takes the view out. Nothing shifts the items after it, and nothing rewrites their stored cells. Closing the gap belongs in CellLayout.rearrangeAfterRmItem. Today it only handles the dock, so I am extending it to desktop pages when Auto-align is on and the cell really is empty. In that mode the one-cell items after the gap move back in reading order, and larger items stay where they are and are skipped. I will call it from the removal path rather than writing a second shifting routine there. I have to get the parent CellLayout before removing the view, because afterwards it can no longer be looked up. The view's tag must be an ItemInfo with container CONTAINER_DESKTOP. Folders are included because they are one-cell items.

The test needs the setup to match the user's steps. Switch Auto-align on with a tap, uninstall Settings, and also remove a package the phone never had, which should change nothing. Then assert on three things: the icons shown on the page, Tools and Music's database rows at their new cells, and that the same layout comes back after a restart.